The helper that looks up a string resource through the application context is named `getString2`. The name is unclear, and readers mistake it for a variant of `Context.getString`. It is called from API objects, repositories, activities, fragments and view holders. I want it renamed to something that says it returns an app-level string, and every caller updated, with no change in behavior.

Right now `getString2(resId)` is defined in the util extensions file as `BaseApplication.application.getString(resId)`. It resolves resources against the application context. Call sites use it for fallback labels such as `R.string.noname_record`, `R.string.record` and `R.string.noname_table`. In this API object that means the batch-add foreign column name when the column name is null, and the placeholder in the sub-map when a row's cells aren't a map or the cell isn't a text cell. The "2" suffix tells a reader nothing, so I'll rename the function to `appString`. I'm not adding a deprecated alias, because a parallel name would keep the confusion alive. The body stays exactly the same, so resource resolution and the fallbacks behave as before.

Every importer has to change together or the build breaks. Some files import it as `util.getString2` and others as `app.util.getString2`. Both forms should now import `app.util.appString`. I still need to grep for any remaining `getString2` references, including in files I haven't opened. No new tests are needed, and a successful compile plus the existing tests should confirm that nothing is left behind.